The folder song dialog fragment, SongsIncludeExclueFragment, overrides and calls framework methods through short, unclear names such as j0, l0, m0, n0, c(), b(1, 0), m(), e(), j(), V() and F0(). Nobody reading it can tell which lifecycle step each one is, or whether it hooks into the dialog's real lifecycle at all. The listener pairing, argument reading, view unbinding and dialog sizing are hard to check. It should use the standard DialogFragment and RecyclerView method names, with no change in behaviour, so it matches the other song fragments being updated the same way.

Right now this dialog fragment says everything through names I can't read at a glance. The playback listener is added in m0 and removed in l0. The views are unbound in j0. The dialog window is sized in n0, after fetching the dialog with F0(). The folder comes from j().getParcelable("folder"), the host from e(), and the adapter is refreshed with c(). newInstance configures the fragment with b(1, 0) and m(arguments). The comments around them already describe lifecycle roles: callbacks arrive only between registration and removal, a second unbind throws, and a missing argument makes folder.getName() throw. But the names hide which framework callbacks these are, so I can't confirm the registration really pairs with the pause and resume steps.

The fix is to give each one its standard name. That means onDestroyView, onPause, onResume and onStart for the overrides. For the calls it means getActivity, getArguments, getDialog, getUserVisibleHint, setStyle, setArguments and notifyDataSetChanged. I'm keeping every call site where it is and keeping the order exactly. onResume registers through addLifecycleListener and refreshes before calling super. onPause calls super first and then removeListener. Both still check that the activity is a PlaybackActivity. The null guard on songAdapter in refreshAdapter stays, and so does the null check on the dialog in onStart. I'm not restructuring anything or merging this with BaseSongFragment, even though it repeats the same register and refresh pattern. The goal is readability without changing behaviour, and the sibling fragments (BaseSongFragment, FileTreeFragment, the album, artist and playlist detail fragments) get the same treatment in the same pass. It's worth noting that BaseSongFragment uses addListener while this class and FileTreeFragment use addLifecycleListener. I'm leaving that as it is.

A few odd spots stay. The title still goes through b(R.string.s_dialog_song_detail_title), which is probably a string lookup, but I'm not touching it in this pass. ivSongNoSong is still given a raw numeric resource id. The comment in onResume still says the listener is removed in l0, so it will now point to a name that no longer exists in this class. That needs a follow-up wording fix, ideally done in the same pass.

The edge cases are the ones the comments already name. getArguments() returning nothing still leads to a crash on folder.getName(). A callback that arrives before setupRecyclerView finds a null adapter and is ignored. onStart does nothing to the window when there is no dialog. The empty-list ad branch still depends on BuildFlags.ENABLE_ANALYTICS and on getUserVisibleHint(). None of these change. Each renamed override still has to override the real superclass method, and @Override will make the compiler check that.

For tests, I'd pin down the lifecycle behaviour. Driving the fragment through resume and pause under a PlaybackActivity host should add the listener once and remove it once. A playback callback after pause should not touch the adapter. newInstance should produce a fragment whose arguments hold the folder and whose title contains the folder's name. Destroying the view should unbind exactly once. Finally, onStart should size the window when the fragment is shown as a dialog and do nothing when it isn't.